The 忘记密码 screen (ForgetActivity) and the 验证码登录 screen each carry their own copy of the same phone-entry behaviour: a back button, a phone field, a "get code" button that is enabled and restyled only when the field is non-empty, a launch of the verification screen, and closing when LoginEvent arrives. The two differ only in which verification mode they request. Any fix to one screen has to be repeated by hand in the other, and they can drift apart. I want both screens to share one implementation, with each saying only which code mode it opens.

Today ForgetActivity extends BaseActivity and binds img_back, etPhone and tv_send itself. In onViewBindFinish it disables tvSend and adds a TextWatcher whose onTextChanged calls setButtonState. That method enables tvSend with bg_c_login_green_sel and white text when the phone text is not "", and otherwise disables it with bg_c_login_green_no and color_codeSend. Its onViewClicked finishes on img_back and, on tv_send, calls VerificationActivity.launchActivity with the phone and PAGE_FORGET. A @Subscribe MAIN-thread onLoginEvent finishes the screen. LoginPhoneActivity has the same code line for line, apart from using PAGE_LOGIN and also handling tv_passWord and tv_area.

I'm pulling this into an abstract PhoneEntryActivity in the login package. It owns the three bound views, the watcher, setButtonState, the back/send click handler and onLoginEvent. It asks subclasses for the mode through an abstract codePage(). Template-method inheritance suits this better than a helper object. The views are bound through ButterKnife annotations on fields, and the LoginEvent handler is an EventBus @Subscribe method. Both work naturally on a superclass, and both screens already extend BaseActivity. ForgetActivity ends up with only getLayoutRes and codePage returning PAGE_FORGET, and LoginPhoneActivity returns PAGE_LOGIN.

One snag is the click method name. LoginPhoneActivity keeps its own onViewClicked for tv_passWord and tv_area. If the base also declared onViewClicked, the subclass would override it, and back/send would go to the wrong switch. So the base handler is named onEntryClicked. LoginPhoneActivity's @OnClick list then drops img_back and tv_send. Each binding class must follow the hierarchy as well. LoginPhoneActivity_ViewBinding now extends PhoneEntryActivity_ViewBinding and calls super(target, source) instead of binding the shared views itself. ForgetActivity's binding probably needs the same treatment, and PhoneEntryActivity needs its own binding class. Both still need a look. The button starts disabled and empty input keeps it disabled, as before. I also rely on EventBus finding onLoginEvent on the superclass, which it does by default. Registration in BaseActivity should be checked, but it is unchanged.

A test should pin down four things. From the forget screen, tapping send launches verification with PAGE_FORGET, and from the login screen it uses PAGE_LOGIN. The send button toggles enabled state and style as the field goes from empty to non-empty and back. Back finishes either screen. Posting LoginEvent closes both. On LoginPhoneActivity, tv_area and tv_passWord must still reach its own handler.